The collage zoom animation does not rise and fall as it should. Only the first step counts up, and every later step counts back from the last index, so the offset jumps high at once and then shrinks. The offset should climb steadily to the middle of the animation, then come back down symmetrically.

In the CollageView constructor, halfCount is computed as maxIndex / 2 + 1 before maxIndex is set to 31. It therefore always ends up as 1. cellOffset treats any index at or above halfCount as counting back from maxIndex, so only index 0 counts up. Index 1 already gives the large value and the rest decline from there. The existing doc comment describes exactly this behaviour. The fix is to compute halfCount after maxIndex is assigned, which gives 16.

I could instead compute the midpoint inside cellOffset on each call, but keeping the field and ordering the assignment correctly is the smaller change. I also need to rewrite the doc comment, because it currently describes the broken behaviour. The test should pin down the shape of the curve: index 1 gives 2, index 15 gives 30 just before the midpoint, and index 30 gives 2 again, mirroring index 1. That shows the offset rises and then falls back.